The naming in the image download code is misleading. The URL parameter of `downloadBitmap` and the local scaling value both use an "m" prefix, which in this codebase marks member fields. A reader can easily mistake them for instance state in a method that runs on several background threads at once. Nearby classes have the same problem: placeholder names like `arg`, `if_url` and `objects`, redundant casts, and comments that point to the wrong callback. I want clear, consistent names throughout. Behaviour and log output should stay exactly as they are.

Today `downloadBitmap(String mUrl)` creates its own `AndroidHttpClient`, builds an `HttpGet` from `new URI(mUrl)`, and returns null on a bad URI or a non-OK status. Otherwise it decodes the stream through `FullySkippingInputStream`. It then works out `mScale` as the width divided by the `scale` target, but only when `scale` is not 0. It shrinks the bitmap only when `mScale > 1`, and it recycles the original only after the scaled copy exists. The logic is fine. The trouble is the names. `mUrl` and `mScale` look like fields, and `mScale` sits right beside the real `scale`, so "scale" and "mScale" read like two versions of the same thing.

I'll rename the parameter to `url` and the local to `scaleFactor`. `scaleFactor` says what the value is: the ratio between the original width and the target width, not the target itself. I'll also update the javadoc `@param` and the inline example comment so they match. That comment says 1200 with scale 400 gives a factor of 3. I could have renamed `scale` instead, but it is probably a field that other code uses, so touching it would spread the change for no gain. Keeping the local names short and descriptive is the smaller and clearer fix.

This stays a pure rename. Every log message keeps its wording, including "throwable caught in download mUrl: ", so anyone searching logs sees the same output. Before I settle on `url` and `scaleFactor`, I still need to check that the class has no field with either name. A local that shadows a field would turn a harmless rename into a real change of meaning.

The same cleanup applies to the callers around it. In `ItemPagerAdapter`, `buildItemLink` uses `if_url`, `ia_url` and `queryPrefix`. These become `link`, `itemLink` and `query`. `getItem(int arg)` and the pager callbacks get the parameter names from the `ViewPager` listener contract: `position`, `state`, `positionOffset` and `positionOffsetPixels`. The `(Feed)` and `(FeedItem)` casts look redundant now, probably because the collections are typed, so I can drop them along with the unused `Feed` imports. The same holds for `(Section)` on `getParcelable` and the `(ChannelActivity)null` passed to `setActivity`. If any of these casts turns out to be needed to pick an overload or to compile, it stays. In `StoryFragment` and `SectionListFragment`, the `onFeedLoaded` implementations should use the same third parameter name, `comment`. `SectionListFragment` also renames its second parameter from `filePath` to `url`. The comments in `StoryFragment` that mention `onLoaded` should name `onFeedLoaded`, the callback that actually sets `url`.

There are a few edge cases to keep in mind. In `buildItemLink`, a link with no query still needs to produce "?" followed by the feed's suffix. The catch blocks still need to return null. The `isDefault` flag still needs to compare the pager position against `initialIndex`. None of this should change, and it's easy to break by accident when renaming variables that sit inside string concatenation.

Tests should pin the behaviour down, not the names. For `downloadBitmap`, a 1200-wide image with target 400 should come back 400 wide at a third of its height. An image at or below the target width should come back unchanged. A `scale` of 0 should mean no scaling. A malformed URI should return null, and so should a non-OK status. For `buildItemLink`, a link with a query and a link without one should both give the expected combined query string. If these pass before and after the rename, the cleanup has done its job.